GeneratedSettings, the protobuf-lite message in package unnamed, is written against helper types whose names carry no meaning: it extends xf5, keeps its parser as zg5, holds ui5 and wi5 sub-messages, returns a gj5 builder, and calls single-letter methods t, q and v. Anyone reading or changing this message cannot tell what these pieces do without opening each one. The task is to give these supporting types and methods descriptive names so that the message reads as an ordinary lite message, with its base class, parser, builder, field-info holder and enum verifier clearly identified. Behavior should not change.

Today GeneratedSettings extends xf5 and registers itself through xf5.t in its static block. newBuilder casts the result of q() to gj5. The dispatch method v(zzidq, xf5) switches on the method ordinal. Case 2 builds a dh5 from the default instance, an empty info string and an objects array that includes gi5.m. Case 4 constructs a gj5. Case 6 lazily creates a wf5 parser under a lock on the class and caches it in the volatile zg5 PARSER. The shape is the familiar lite-message pattern, but every name hides it, and that is the whole problem: nothing is broken, it is just unreadable.

I am going with a rename, not a restructure. The pattern itself is sound, so I only want it to read clearly. The base becomes AdsMessageLite, with registerDefaultInstance putting the default into a map keyed by class. Its createBuilder is a final method that calls dynamicMethod with NEW_BUILDER. The abstract dynamicMethod takes the place of v. Around it, dh5 becomes AdsRawMessageInfo, gj5 becomes GeneratedSettingsBuilder, zg5 becomes an AdsMessageParser interface, and wf5 becomes AdsDefaultInstanceParser. The field types ui5 and wi5 become SettingsHeader and SettingsNestedMessage, and gi5.m becomes AdsEnumVerifier.INSTANCE. I am keeping zzidq as the method enum because it comes from the imported ads package, and I leave the zz* field names alone, because renaming the fields is a separate concern from naming the types.

The caution here is that createBuilder must reach the builder through the NEW_BUILDER constant. The old q() went through a path I should double-check. GeneratedSettings switches on ordinal, so I need NEW_BUILDER to be the constant whose ordinal is 4, or newBuilder will cast the wrong object. I still need to look at zzidq's declaration order to confirm this. The double-checked locking in case 6 and the memoized byte zzk in cases 0 and 1 stay exactly as they are. The objects array and the empty info string also keep the same order and contents. Only the verifier reference inside the array is renamed.

Other changes follow from this. Every other subclass of xf5 and every caller of t, q or v needs updating, along with any other users of ui5, wi5, gi5 and dh5, which I expect to exist elsewhere. A test should check four things. newBuilder should return a GeneratedSettingsBuilder holding DEFAULT_INSTANCE. dynamicMethod with the ordinal-6 constant should return the same parser instance on repeated calls. The static block should register DEFAULT_INSTANCE in AdsMessageLite.defaults under GeneratedSettings.class. setHeader should still set the bit with value 4 in zza.